When the asset screen is recreated, for example after rotation or after the process is restored, the dynamic form on the asset tab is thrown away and rebuilt from scratch. Anything the user typed into it is lost. A recreated fragment can also come back with a stale form collection, because only the asset itself is kept in the fragment arguments. A restored screen should keep the user's in-progress form input. It should also rebuild with the latest asset and form collection the screen was given.

Right now `onAssetInfo` in the asset tab fragment writes only the asset JSON into `getArguments()` and updates `mAssetInfo`. The form collection it receives drives the form, but it is never stored in `mFormCollection` or in the arguments. `onCreateView` re-renders by calling `onAssetInfo(mAssetInfo, mFormCollection)`, so a recreated fragment probably rebuilds from whatever collection it started with. Whenever a collection is present, the method also always calls `replace` on `R.id.dynamic_content` with a new `DynamicFormFragment`. On recreation the child fragment manager has already restored the old form with its saved state, and that replace throws it away. That is why input disappears.

I'll persist the collection alongside the asset, both in `mFormCollection` and in the arguments under "formCollection". The parent `AssetFragment` needs the same treatment in its own `onAssetInfo`, so both levels rebuild with current data. For the form itself, I don't want to stop replacing it altogether: a genuine update with a new asset or collection must still produce a fresh form. I'll add a `mRestoringForm` flag that is true only during the `onAssetInfo` call made from `onCreateView` when `savedInstanceState != null`, and cleared right after it. While it is set, I skip the replace if `findFragmentById(R.id.dynamic_content)` already returns a fragment. If nothing was restored there, I still create the form. The frame is made visible either way. The no-collection branch is unchanged.

Tests should cover three things. After recreation with saved state, the same form instance and its input survive. A later `onAssetInfo` call still replaces the form. A recreated fragment uses the last form collection it was given.